On the verify-code screen, tapping resend starts the countdown at once, even when the request to send a new code fails. The user then waits out a timer for a code that never comes and sees no error. The countdown should start only once the server confirms the code was sent, and a failure should be reported instead.

Right now the resend click handler creates a SendMobileAuthCodeTask, executes it with mMobile, and straight away posts MSG_VALID_SUC to mHandler. The comment there admits the countdown restarts without waiting for the reply, and that the task's result is never read. onPostExecute only clears mSendMobileAuthCodeTask. So a network error or a rejection from the server looks exactly like success to the user.

I'll drop the immediate message from the click handler and decide in onPostExecute. If the result is non-null and getReply() is 0, I send MSG_VALID_SUC. Otherwise I build a Message with MSG_VALID_ERROR and the result's getError() as obj, or null when the result is null, so a failed request can't crash the handler. Keeping the field reset after that branch preserves the current cleanup. Next, I need to check that the MSG_VALID_ERROR handler copes with a null obj and that it re-enables the resend button. A test should cover three cases: the countdown starts only on reply 0, an error reply shows its message, and a null result reaches the error path without a crash.